The edit-employee screen crashes in three situations. It crashes when picking a photo from the Downloads provider on newer Android versions, because the document ids there can be "raw:/path" or "msf:12". It crashes when saving if no employee entity is loaded. It also crashes when the save call fails and returns no usable response. Picking a photo should still work when the id carries the path. An unrecognised id should simply leave the photo unchanged. Saving without an entity should still send the other fields, and a failed save should not take the screen down.

In the photo-picking branch for the "com.android.providers.downloads.documents" authority, the code always parses docId with Long.valueOf and appends it to the public_downloads URI. Newer Downloads providers hand out ids like "raw:/storage/..." or "msf:12". Long.valueOf throws NumberFormatException on those, and that is an IllegalArgumentException. Some systems also lack the public_downloads URI and may throw when it is queried. A "raw:" id already holds the file path, so I take the substring after the prefix directly. For everything else I keep the existing lookup but wrap it in a catch for IllegalArgumentException. That covers both the non-numeric id and a missing URI, and headPath keeps whatever value it had. I prefer this to trying to resolve "msf:" ids through MediaStore, because the current code gives no path for that and a quiet no-op is enough to stop the crash.

In addMember, params.setid(employeeEntity.id) dereferences employeeEntity unconditionally. I guard it with a null check, so the id is sent only when an entity is loaded, the same way the optional fields are already sent only when non-empty. I also update the method's comment to say so. Whether the server accepts a request with no id still needs a look.

In the response handler, the failure branch calls showToast(result.response.msg) and can hit a null result or a null response. I make it an else-if that requires both to be non-null. When they are null, no toast is shown at all, which is acceptable for now.

Tests should check four things. A "raw:" id gives the stripped path. An "msf:" id leaves headPath untouched and does not throw. addMember with a null employeeEntity builds its params without throwing. A null result or result.response in the callback shows no toast and does not crash.